The low-level event sender is called AnalyticsTracker2, which sits right beside the higher-level AnalyticsTracker. The "2" suggests a newer replacement when it is really the layer underneath. That is confusing to work with. The class should get a clear, descriptive name across the app, with no change in behaviour.

Two classes exist side by side. AnalyticsTracker2 is the raw sender: callers build it with an app context and call trackEvent with an EventType and a parameter map. AnalyticsTracker wraps it as its private eventSender and resolves parameter keys from string resources. In this fragment, the subcategory item click listener builds AnalyticsTracker2 directly and sends CATEGORY_CHILD with the service name. The name is the only problem here. Nothing tells a reader which class is the sender and which is the wrapper.

I'm renaming the sender to EventTracker and keeping its nested EventType enum as it is. Event names, parameter maps and call sites stay identical, so nothing beyond the import and the references changes. Every caller has to move at once, or the build breaks. That includes the chat, feed, search, location and registration code and the KDoc link inside AnalyticsTracker. Merging the two classes would be a behavioural refactor, so I'm leaving it out. A compile plus the existing event tests should be enough to confirm that the same events still fire.